The BLE door controller is cluttered with casts that do nothing: byte array elements cast to int before being compared with int literals, a null cast to a byte array when passed as a command payload, an int literal cast to int, a progress expression cast to int, and a command byte cast to byte before being stored in a byte array. These obscure the protocol logic and trigger IDE warnings. Remove the redundant casts so the notification parsing, command sending and firmware progress reporting read cleanly, with exactly the same runtime behaviour.

The notification handler decodes response frames by checking value[1] against the 0xa0, 0xa2 and 0xa3 markers (written as -96, -94, -93), then checking value[3] against opcodes such as -127 for open door or -125 for set tx power, and value[4] against 0 for success. Each of these reads is wrapped in an explicit int cast. The cast changes nothing: comparing a byte with an int literal already promotes the byte to int with sign extension, which is why the negative constants are used in the first place. Dropping the casts leaves every comparison, and therefore every BLE_RET value, exactly as it is.

The tx power log line concatenates (int)value[4] onto a string. Concatenating a byte yields the same signed decimal text as concatenating the promoted int, so the logged message stays identical.

In the command dispatch, writeCommand is called with (byte[])null for the 0x8a and 0x84 commands. A typed null only matters when overload resolution needs it. Before removing it I still need to confirm that writeCommand has no other two-argument overload whose second parameter is a reference type; if one exists, a bare null becomes ambiguous or silently binds to the wrong method. If only the byte array variant exists, the cast is noise and can go.

The firmware progress broadcast is the spot that needs the most care. intent.putExtra(EXTRA_STATUS, (int)0) is trivially redundant. But in (int)progress.blockIndex*100/progress.totalBlocks the cast applies only to blockIndex, not to the whole expression. If blockIndex and totalBlocks are both int, the cast is a no-op and the extra stays an int. If blockIndex is a long, removing the cast promotes the expression to long, putExtra then picks its long overload, and any receiver reading the extra with getIntExtra gets the default value instead. So I have to check the declared types of the progress fields before touching these two call sites; the same expression appears in both the per-100-block update and the final result broadcast. I'm not going to rewrite the percentage arithmetic itself; only the cast goes.

The two frame builders assign key[1] = (byte)cmd. This is redundant only if cmd is declared as a byte parameter in both methods, which the callers passing (byte)0x8a and (byte)0x84 suggest but I should confirm. If cmd were an int, removing the cast would not even compile, so the compiler will catch that case. The checksum computed from key[1] is unaffected either way.

No other file needs to change. A test should feed sample notification frames, each marker and opcode with a zero and a non-zero status byte, through the parsing logic and assert the same BLE_RET codes as before; assert that the progress broadcast carries EXTRA_PROGRESS and EXTRA_STATUS as int extras readable through getIntExtra; and assert that the frames produced by writeCommand for a given command byte and payload are byte-for-byte unchanged, including the checksum.